Parameter type lookup in ParameterTypes loads its two character-type classes by the unreadable names "com.jniwrapper.av" and "com.jniwrapper.aa". Those classes now go by descriptive names, so the lookup must load them under those names. Otherwise the load fails, or the registration gets out of step with the rest of the library.

Right now ParameterTypes fills typeIdMap with one id per class, loading each class lazily and caching it in a static field. For firstCharTypeClass and secondCharTypeClass it passes loadClass the strings "com.jniwrapper.av" and "com.jniwrapper.aa". Across the library those two classes are taking readable names. DelegatingIntegerParameter now builds AbstractIntegerParameter instances, ShortInt extends DelegatingIntegerParameter, and both union call signatures load "com.jniwrapper.AbstractIntegerParameter" where they used to load "aa". Because the names live in string literals, the compiler can't catch a stale one. It would only show up at class-initialisation time, either as a failed load or as a lookup that maps the wrong class.

So I only change the two string literals. The cached fields, the id being registered, and the order of entries all stay the same. Both classes are registered under the same id i as WideChar, and I'm leaving that alone. I still need to search the project for any remaining "com.jniwrapper.av" or "com.jniwrapper.aa" literals. A test should check that ParameterTypes initialises without error. It should also check that an AbstractIntegerParameter subclass still resolves to the same type id as before.